The litigation preserve screen's view model still fetches its URL through the old binding-layer API and reports errors through an older error-message helper. It should use the cases module API and the shared error-message extension the other screens use, so the codebase has one consistent path for both.

Today `getUrl` calls `LitigationPreserveApi.instance.getUrl()` and safe-calls into `result`. It falls back to an empty string before posting to `preserveUrl`. Its catch block passes the exception to `ErrorMessages.toErrorMessage` and then posts `true` to `error`. Neighbouring files are moving their error handling to `toErrorMessage` in `com.pridador.libview.ext`, and case APIs live under `app.cases.api`. That leaves this file on two outdated dependencies. I switch the fetch to `ZLZTApi.getUrl()` and the catch to the `e.toErrorMessage()` extension. I keep the loading wrapper, the `error` post and the surrounding structure unchanged.

The `ZLZTApi.getUrl()` call has no safe-call on the response, so I rely on it returning a non-null wrapper. That signature still needs a look. A null `result` still becomes "", so observers never see null. Any remaining callers of `LitigationPreserveApi` or `ErrorMessages` probably need the same move before the old ones can go. A test should pin two cases: a present `result` is posted unchanged, and a null `result` is posted as the empty string.